The signed-in import tests only ever bring in one sale at a time, so nothing checks what happens when a provider has more sales than fit on one page of 50. An import or refresh that stops after the first page would quietly drop sales and still pass these tests. I want the Valsalia import on a Thai-locale device and the Sales Intellect refresh each proven to bring in every sale across page boundaries. Each sale should keep its correct date, with no duplicates and no extra requests.

Today the Valsalia test in SignedInImportTest adds a single receipt, V-8, and waits until receipts() is non-empty. It then checks that receipts().single() has the date hourAgo under the th-TH locale. The Sales Intellect refresh test starts from one imported sale, SI-200, and adds SI-201. It presses the panel's Refresh button and waits until the pending view model lists two receipts and has stopped loading. It then asserts two requests and the two invoice numbers. With one sale per run, the paging path of either integration is never exercised.

For Valsalia I will seed V-8 through V-58, which is 51 receipts and one more than a page. I will wait until exactly 51 are stored. The date check becomes a set comparison: every stored date must equal hourAgo. That keeps the point of the Thai-locale test, which is that the date is not shifted, and extends it to the receipts that come from the second page. Waiting for an exact count instead of non-empty matters, because otherwise the assertion could run after only the first page has landed.

For Sales Intellect I will add SI-201 through SI-250, so the window holds 51 with SI-200. I will wait on totalPendingCount reaching 51 rather than on pendingReceipts.size. The list the panel holds is probably not the full count once there are many entries. The request count becomes 3: the one from the first import plus two pages on refresh. That also pins that the refresh stops after the short second page instead of asking for an empty third page. The invoice check compares the sorted list against SI-200 through SI-250 in order. Lexical sorting matches numeric order here because all the numbers have three digits. An exact list catches both duplicates and missed sales, which a size check alone would not.

I still need to confirm that the fake hosts in the test base serve their receipts 50 at a time and record one request per page. Otherwise these counts would not reflect real paging.